The watermark view has two faults. On the home page it can pick a non-master organization's info when that organization's tenantId matches the current one, so the watermark shows the wrong organization. The diagonal text path also grows with every redraw. The home page should always use the master organization, and redraws should stay stable.

The lookup loops over the organization infos. When type is "homePage" and an entry has getMasterOrganization() == 1, it returns that entry. Otherwise it falls to the tenantId comparison, and that check still runs on the home page. So if a non-master organization whose tenantId matches comes earlier in the list than the master, the home page returns that one. The comment says the home page should use the master organization whatever tenantId is. I'm limiting the tenantId branch to non-home-page types. I'm not reordering the loop into two passes because the guard is smaller and keeps the current first-match order. If no master entry exists, the home page now falls through to whatever the code after the loop returns. That fallback still needs a look.

In onDraw, mPath gets moveTo and lineTo each frame and is never cleared. The path collects one segment per redraw, and the text drawn along it probably gets worse over time. Calling reset() before building it fixes this. A test should check that the home page returns the master entry even when a tenant-matching entry comes first, and that the path holds a single segment after several draws.